The empty, error and loading states of the adapter empty-view helper are identified by bare integers (1044482, 1044483 and 1044481). These numbers are repeated in the default helper factory, its documentation, and at every call site that shows a state. They only make sense with the comment that maps them. A mistyped number compiles and just shows the wrong view, or none. I want each state referred to by a readable shared name everywhere, with the numeric values unchanged, so that call sites say which state they mean and cannot drift apart.

Right now `createDefaultEmptyViewHelper` registers `DefaultEmptyViewImpl`, `DefaultErrorViewImpl` and `DefaultLoadingViewImpl` under the literal type ids 1044482, 1044483 and 1044481. A comment explains what each number means. The same literals show up again in the `when` branches that route show events to `onNormalShowing`/`onErrorShowing` and click events to `onNormalClickListener`/`onErrorClickListener`. They also appear in the KDoc of those parameters. Outside this file, the `HandleResult.handle` overloads and the refund reason dialog call `show(...)` with the same raw numbers.

The problem is that the state identity lives only in a number copied by hand across files. Nothing ties a `show(1044483)` call to the registration of the error view. A wrong digit quietly breaks one state. Readers also need the comment to follow any of it.

I plan to give the three ids names on `IQuickAdapterEmptyViewHelper`: `TYPE_NORMAL`, `TYPE_ERROR` and `TYPE_LOADING`. I could instead add private constants in this file, which would tidy the factory. But the callers in other files would still have no name to use. The helper interface is the contract that `show(type)` belongs to, so the names belong there too. Callers already reach it through `getAdapterEmptyViewHelper()` or `getEmptyView()`, and the extension file only needs an import. The KDoc will link to the constants instead of quoting numbers. I'll drop the old mapping comment, since the names carry that meaning.

The values have to stay exactly 1044482, 1044483 and 1044481. Other code may still pass or compare the raw ints, and that needs a check across the project. Changing a value would split the registered view from the shown one. The behaviour inside the factory stays as it is. When both typed show callbacks are null, the generic listener is still passed through as-is, possibly null. Loading and any other type still get no typed callback, only the generic one. The generic listeners still run after the typed ones, for every type. The constants should be compile-time `const val`. The `when` branches work either way, but this keeps them plain comparisons.

Besides this file, I need to update the two `handle` overloads, the refund reason dialog, and any other `show(...)` call with a literal id. I'll search for all three numbers to find them. For tests, I'd pin the constant values to the old numbers. I'd also check that showing `TYPE_NORMAL` and `TYPE_ERROR` fires the matching typed callback and then the generic one, and that `TYPE_LOADING` fires only the generic callback. Click routing should get the same checks.